Several custom views read their XML attributes from the styled attribute array by hard-coded positions such as 0, 3 or 8, rather than by the attribute they mean. PrivalioImageView is one of them. The position of an attribute inside a styleable depends on how the styleable is declared, so any edit to an attributes declaration can silently make a view read the wrong attribute, with no build error. Each view should read its attributes by name, so that corner radius, border, dimming, circle crop, scale mode, placeholder and custom-view flags always come from the attribute they are meant to.

Today PrivalioImageView pulls values out of its TypedArray with literal indices. It reads the default-placeholder flag at 4, the custom-view flag at 5, the corner radius at 3, the border flag at 2, the dimmed flag at 7, circle crop at 8 and the scale mode at 6. Those numbers only hold as long as the generated R.styleable.PrivalioImageView array keeps exactly that order. That order comes from the declared attributes, so adding, removing or renaming one attribute quietly shifts the meaning of every read. A boolean could then be fetched from a dimension slot. A bug like that shows up only as wrong visuals at runtime. The other views have the same pattern: HmrRecyclerView, SquareButton, SquareMintTextButton, MintCheckBox, PagerSlidingTabStrip, the two expandable layouts and the number indicator. MintCheckBox even carries a comment warning about it.

The fix is to use the generated constants, such as R.styleable.PrivalioImageView_privalioImageCornerRadius and ..._privalioImageScaleMode, in place of the integers. I considered defining local named constants for the indices, but that still duplicates the order by hand and can drift in the same way. The generated constants are the only source that always agrees with the array. Defaults stay as they are: true for the placeholder, false for the other flags, 0f for the radius, and the FIT_CENTER code for the scale mode. An unknown scale code still falls back to FIT_CENTER.

The constants have to name the declared attributes exactly. Where a view's styleable comes through a Styleables alias, the matching R import must be present, as it must be in SimpleExpandableLinearLayout. Before I decide on tests, I still need to confirm that the new names resolve to the same indices the literals used. The check worth keeping is an inflation test per view. It sets each attribute in XML and asserts the resulting property, for example corner radius, circle crop and scale type on PrivalioImageView, so that a reordered styleable can no longer pass unnoticed.